Renaming or copying an object in place, with a new name but no destination directory, builds the wrong destination path when the object is nested: "/a/b/c.txt" renamed to "d.txt" targets "a/b/d.txt", with no leading slash, instead of "/a/b/d.txt". Top-level objects happen to work. Separately, when the service answers with an HTTP status the client's status enum doesn't list, such as 422, the caller gets a NullPointerException instead of the client's usual exception. Both paths should produce an absolute destination and a proper client error.

When `gsDestinationParentDir` is null and `destObjectName` is set, `destPath` is `extractParentDirPath(path) + "/" + destObjectName`. The helper splits on "/", drops the leading empty token and the last segment, then joins the rest with "/". So "/a/b/c.txt" gives "a/b", and the result is "a/b/d.txt". The existing comment says the "/" restores the leading slash, but it sits between parent and name, so it only does that when the parent is "" (a top-level object, giving "/d.txt"). The same helper exists in the other client class with the same bug, so both need the same fix.

I'll have the helper return the parent with one leading slash when there is a parent, and keep returning "" for "/c.txt" and "c.txt". I could instead add a "/" at the call site, but a top-level object would then become "//d.txt". Fixing it in the helper keeps the empty case. With trailing-slash input, "a/b/" now gives "/a". Any other callers of `extractParentDirPath` still need a look to make sure none relied on the old form. The doc comments need updating to match.

In error translation, the code switches directly on `response.getClientResponseStatus()`. That returns null for a status the enum doesn't cover, so the switch throws a NullPointerException. I'll check for null first and throw `GSClientException` with `e`'s message and cause, which matches the comment saying every branch throws.

Tests should check three things. A nested in-place rename should give "/a/b/d.txt". A top-level rename should still give "/d.txt". A 422 response should surface as `GSClientException`.